The confirmation screen for a new trading password no longer fits the module's current utilities and widget APIs. It still calls keyboard helpers as free functions that take views as arguments, and it still drives the code input through a setter method. It is also exposed as public API outside the feature module, although only the feature uses it. Other screens in the same feature are being aligned with the shared core utilities. This screen should be aligned too, with no change in what the user sees: the keyboard hides on pause, the button and timer follow the keyboard, and the code input shows its error and content states.

Today ConfirmAlnoTroFragment is a public class. In onPause it calls hideKeyboard(requireView()). In setupKeyboardHandling it passes requestNewCodeButton and timer together to a single moveSmoothlyDuringOpeningKeyboard call. When it renders VerificationCodeInputState it sets the code input's look with setState(CodeInputView.State.Error) or setState(CodeInputView.State.Content). These call shapes follow helper signatures that the rest of the feature is moving away from. The sibling fragments now import hideKeyboard from com.miralio.core.utils, so this screen should use the same shared helpers.

The fix is mostly mechanical. I call hideKeyboard as an extension on the view, requireView().hideKeyboard(). I split the two-view call into one moveSmoothlyDuringOpeningKeyboard extension call per view, on the button and then on the timer. I assign codeInputView.state as a property. I also mark the fragment internal, matching CreateNewPasswordFragment, since nothing outside the module should reference it. That still needs a quick search for outside references, such as navigation or DI wiring in another module. The order stays the same: the insets callback is set on the root first, then the two views, then keepFocusOnDuringMovingKeyboard on the code input, so the keyboard behaviour is ready before any state renders.

One edge case is whether the per-view extension behaves the same as the old combined call. For example, it may register separate animation callbacks for each view. I'll check the extension's implementation. A test should pin down that the keyboard hides on pause, that the button and timer both move with the keyboard, and that Error and Content states still show the right look, set the code, and keep focus on the input.